In the item provider's getImage, the cast to Configuration is written in a roundabout way through object.getClass().cast(object), and the local variable has the opaque name p. This is a readability cleanup: the cast should be plain and the variable's name should say what it holds, with behaviour unchanged.

Right now getImage casts the incoming object by calling object.getClass().cast(object) and then casting the result to Configuration. The inner cast does nothing, because it casts the object to its own runtime class. The only check that matters is the outer cast, which throws ClassCastException when the object is not a Configuration. That is exactly what the comment above it says. A plain (Configuration) object cast fails in the same way, so I'll use that and drop the reflective call. One thing stays the same: if object were null, the current code throws a NullPointerException from getClass(), while a plain cast lets null through, and isEnabled() then throws the same NullPointerException on the next line.

I'm also renaming p to configuration so the enabled check reads clearly. The two overlay branches and their image paths stay as they are. Nothing else should need to change. A test could pin down that an enabled configuration gets the Enabled.png overlay, a disabled one gets Disabled.png, and a non-Configuration argument still throws ClassCastException.